The local stub server's cricket feed uses fixed match dates in December 2026 and January 2027, so the app's Matches tab always opens on far-off days rather than the current ones. The server should shift the feed's dates so that its anchor day falls on today, and the matches then show up as current. The cricket tabs test must stay valid whatever day it runs.

Right now CricketTabsTest's start test checks for the literal tab labels "14 Dec", "16 Dec" and "5 Jan". Those labels only match while the stub feed serves its timestamps unchanged. The server is about to move every timestamp so that the feed's anchor day becomes today, and once it does, the date tabs will read whatever those days land on. Hard-coded labels would then fail on almost every run. I could freeze the clock in the test instead. But the shift happens on the server side, and the app formats the dates itself, so the test should describe the days the same way the server does.

So I take the three original timestamps, 2026-12-14T11:00, 2026-12-16T14:00 and 2027-01-05T10:00 UTC. I pass each through the server's own shift function (probably CricketEndpoints.moved; it still needs checking). Then I parse it with Instant, wrap it in a Date, and format it with the app's formatDate using "d MMM". That gives the expected tab labels, and the test asserts that every one appears in the screen dump. The team-name and competition checks stay as they are. One edge case: the shift moves all three times by the same amount, so they should still fall on three separate days. Time zones could still pull a label to a neighbouring day, but using the app's own formatting keeps the expectation consistent with what the tabs show.